The share screen in the FTV_Share activity carries several small redundancies that make it harder to read. Every AsyncTask image download wraps its single URL in an explicit String array, even though the task's parameters are varargs. The Twitter and Facebook post text passes the trimmed comment through a throwaway StringBuilder. Two boolean helpers wrap an expression that is already boolean in a "? true : false" ternary. I'd like these cleaned up so the code says what it means, with no change in behaviour: the same image downloads, the same post text, the same permission and login checks.

Every share case in the switch creates an ImageAttacher, registers the activity through setImageForAttach, and starts the download. When Configurations.isExecuteOnExecutorCompatible() is true it uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it uses execute. Each call passes new String[] { imageurl }. The other cases use an ImageAttacher, and one uses an object called fbarsImage. execute and executeOnExecutor take their task parameters as varargs, so handing over the bare imageurl builds the same one-element array. The doInBackground side gets identical input. I'll drop the explicit array in all eight cases and leave the executor branching alone, because that branch is about how downloads run in parallel, not about style.

The tweet and the Facebook post build their text with String.format. One pattern is "%s %s" and the other is "%s\n\n%s". The first argument is new StringBuilder(etComment.getText().toString().trim()).toString(), which just copies a String into a builder and back out. Passing the trimmed string directly gives exactly the same characters. The comments there say an empty comment leaves a leading space or two leading newlines. That stays true, because I'm not touching the format strings or the trim, and changing that behaviour isn't part of this cleanup.

hasPublishPermission returns a ternary over fbSession != null && fbSession.getPermissions().contains("publish_actions"). shouldUseFacebook does the same over FileManager.checkIfFileExists(this, "facebookLoggedIn"). Both conditions are already booleans, so I'll return them directly. The && short-circuit still protects against a null fbSession, so getPermissions is only called on a session that exists. checkIfFileExists probably returns a primitive boolean, since the ternary already uses it as a condition. Even if it returned a Boolean, unboxing happened before in the ternary's condition, so a null would have failed either way.

I considered something larger, such as pulling the repeated create, attach and execute sequence into a helper, since the eight cases are nearly copies of each other. That would be a real structural change and would be harder to review next to the string handling. The request is for readability with identical behaviour, so I'm keeping each change local and mechanical. Deduplication can come later as its own step.

Nothing outside this class should need to change. Call sites of hasPublishPermission and shouldUseFacebook keep the same signatures and results. ImageAttacher's generic parameter type is String, as the old array type suggests. If it were declared with Object parameters, the varargs call would still compile and produce the same values. The only thing I need to do is confirm the project still compiles with the varargs calls, which it should on every API level where these methods exist.

A test should pin the visible results. With a known comment, including whitespace to trim and an empty comment, the tweet text should be the trimmed comment, one space, then twitterMessage. The Facebook text should be the trimmed comment, two newlines, then facebookMessage. hasPublishPermission should be false for a null session, false for a session without "publish_actions", and true for one that has it. shouldUseFacebook should follow whether the "facebookLoggedIn" file exists. For each share type, the ImageAttacher should receive exactly one parameter equal to imageurl.